The license plate onboarding screen needs to work with the country-plus-text input widget from outside it. Today the widget keeps its edit field, country list button, label text and validation state private. The screen's watchers and listeners therefore cannot read or react to them. These members should be reachable so plate entry can be validated and wired up properly.

The widget keeps `editText`, `openListButton` and `labelText` private. It tracks whether the validated button shows the next label in a private `selected` flag. The onboarding fragment is moving its plate handling out of inline lambdas and into separate listener and watcher classes. Those classes, along with the fragment itself, need to reach `countryInput.editText` and probably the list button and label. They also need to know whether the current text passes the validator.

Making `selected` public would let outside code flip the button label out of sync with the text. So I'll expose a read-only `isValid` getter backed by it and leave the setter private. The three fields become public. They stay `val` where they are views, and `labelText` stays a nullable `var`. Callers must now use `validatedButton` with a `(String, Int) -> Boolean` validator, so the fragment passes the text as a string plus the `countryCode`. A test should check that `isValid` follows the validator as the text changes.